The event classes in app.event.app2.events have misleading names: the per-tick event is called TextField and the packet event is called Widget. Modules that subscribe to them read as if they handle UI widgets. Give them names that say what they carry, so event handlers are readable.

Today, EventMouseButtonPress (a Module2) does two things, among others, in its event handler. It checks `event instanceof TextField` to run its timing switch over modeSetting, and it checks `instanceof Widget` to forward packets to actionHandler.handleEvent. TextField is the client's tick event, as the PlayerTickEvent doc comment already says. Widget carries a packet and a RECEIVE/SEND direction. Neither name describes its event, so every subscriber misleads the reader. The fix is a plain rename to TickEvent and PacketEvent, with constructors and fields left as they are.

The work is mostly in the call sites. This module's imports and instanceof checks must change. So must InventoryClicker.handleEvent, TpsTracker, Vertex, Timer, KillAura, PearlAimAssist and its test, Module.onPacket, and the PlayerTickEvent comment. The hook-side TextField, which is a damage event, gets its own name too. Behaviour should not change, so the existing tests that dispatch a new tick event, like PearlAimAssistTest, should pass with only the name updated.